The template cover helpers no longer line up with the shared image-holder and image-loading API that the reworked template list adapters, including a new video-preview list on the home page, now rely on. Binding and animating a template cover should keep working exactly as before under that API.

Today `bindTemplate` loads the static cover into the holder's image view through the `imageView` property. It does so only when `skipImageLoad` is false, the context is non-null, and the `isContextDestroyed(context)` function says the host is alive. It passes stage 0 and `isAnimated = false`. `startAnim` does a background step, then checks the view's context again, because the host can die in between. After that it loads with stage 1 and `isAnimated = true`. The shared API has moved. The holder now exposes its view through `getImageView()`, the destroyed check is a property on the context, and the loader's flag is now `defaultPlayWebpAnim`. The adapters are already written against that form, so this file has to follow instead of keeping old-style shims around.

The change is purely mechanical. The flag values must carry over one for one: false for the plain bind and true for the animated start. The stage numbers, placeholder and null-context guards stay as they are. A test should pin three things. A bind loads a non-animated cover. `startAnim` loads an animated one. A destroyed host skips the load in both paths.